The shop-select executor no longer builds. The module is moving off MVIKotlin onto the in-house store library, and the component now creates its store through the new StoreFactory and expects the executors factory's create() to supply the executor. The executor still relies on the old pieces. It uses the MVIKotlin Executor type and the renamed Intent2/Action2 contracts. It calls the old result and location APIs and the old names for dispatching, labels and state access. Port the executor to the current store, result, location and use-case APIs. Shop selection, map camera moves, confirm and error handling must behave as before.

Today ShopSelectExecutor extends SuspendDelegationExecutor typed on Intent2 and Action2. It pushes state with dispatchResult, sends labels with emitLabel, reads state with getState(), and overrides processError. The factory's create() hands back a lambda typed as MVIKotlin's Executor. The component now builds the store from store2 and passes IntentList(ShopSelectStore.Action.Start) as its bootstrapper. So the store contract uses Intent and Action, and the executor base class is the one the new library expects. Nothing in this file lines up with that anymore.

The underlying cause is the framework swap plus a set of API renames that came along with it. On the base class, dispatchResult becomes dispatch, emitLabel becomes publish, getState() becomes stateProvider(), and the error hook is onError. The result type now comes from app.result, and its success payload is read through result instead of value. LocationData takes latitude/longitude named arguments. The city coordinates expose lat/lng. getDetailsOrDefaultCityUseCase is invoked directly instead of through execute. I'll apply these as direct renames and won't restructure any of the logic. The when branches keep their current targets, including the odd ones: ShowMap still dispatches Dismissed and Initialize still publishes Dismiss. The loader still goes on before the fetch and off after it.

For errors, I could rename processError to onError and call it from initData. I'd rather keep a private processError and have onError delegate to it. Then the explicit failure branch in initData and errors routed by the base class go through one body. That body clears the loader and publishes ProcessError, and its documented guarantee that an error from another path still hides the loader stays true.

The location provider's getLastLocation now takes onSuccess and onFailure as Mapper objects from fe, not plain lambdas. A SAM-style lambda may or may not convert, depending on how Mapper is declared, so I'll write explicit anonymous objects. A null location and a failure both still funnel into onLastKnownLocationDetected, with null on failure, so the camera fallback logic stays the same. I need to check that onLastKnownLocationDetected returns Unit, so that the expression-bodied invoke satisfies Mapper<…, Unit>.

create() should return () -> ShopSelectExecutor and not a framework interface. That drops the MVIKotlin import and lets the store2 factory accept whatever supertype it needs. The component already calls executorsFactory.create(), so the old createStore() name shouldn't be referenced anywhere. The reducer, and the State, Result and Label types in ShopSelectStore, still need a look. They need to carry Intent/Action without the 2 suffix, and LocationData usages elsewhere need the new parameter names. The toShopOnMap mapping also builds LocationData and needs the same rename.

Tests should pin down the following. ConfirmShop ends in a location request. A success and a failure callback both reach the detection path. Back publishes MoveMapCameraToLocation with the user location when it is present and the city location otherwise. A successful fetch dispatches Loader(true), CityFetched with the city location built from the coordinates, then Loader(false). A failing use case dispatches Loader(false) and publishes ProcessError with the thrown error. Retry clears the selection to the city location and publishes OnConfirmClicked with the previously selected id. A list click dispatches SelectedShopChanged before publishing ShowProgress.